When loading the most recent attendance events finishes with an empty list (for example, a user who has never checked out), the attendance view tries to read the first element and fails. The view should instead stay untouched, the same as it does for a null result.

The continuation in AttendanceView$62 already skips cancelled or faulted tasks. It also guards against a null result. Whenever the list is non-null, though, it calls arrayList.get(0). It then uses that entry's project to set the last check-out key and the subtitle text, and reads createdAt further down. An empty ArrayList passes the null check, so get(0) throws IndexOutOfBoundsException. That probably happens whenever the query returns no events.

The fix I want is to widen the existing condition to require a non-empty list, which keeps the existing "leave the views untouched" behaviour. I'm not adding a separate branch for the empty case, because nothing meaningful can be shown for it. Everything else in the block stays the same. A test should cover three results: an empty list, where there should be no exception and the subtitle stays unchanged; a null result, where the views stay untouched; and a single event, where the subtitle shows its project.